Several Robolectric test classes each carry their own copy of the same "pick a menu item, then wait for the app to settle" helper. FilterMenuTest defines one that ThresholdMenuTest imports statically, ReportRankingTest has a private duplicate, CoverageTest inlines it, and PurchaseTest and NoStoreTest spell it out by hand. NoStoreTest also reaches into PurchaseTest for snackbar text. The menu-tap step should live in one shared place that every test uses, so test classes no longer depend on each other and future menu tests reuse it.

Right now FilterMenuTest has a package-private static `select(MapsActivity, int)`. It calls `activity.onOptionsItemSelected` with the item found in `activity.toolbar.getMenu()`, then calls `AppHarness.settle()`. ThresholdMenuTest imports it statically. ReportRankingTest keeps a private copy of the same two lines. CoverageTest's `click` and the purchase tests repeat them again. The duplication is harmless today, but it couples unrelated test classes. If FilterMenuTest is renamed, or its helper's behaviour changes, ThresholdMenuTest breaks for reasons that have nothing to do with thresholds.

AppHarness already owns `start` and `settle`, so a tap-and-settle helper belongs there next to them. I'll add a public static `select` on AppHarness and point every caller at it. In FilterMenuTest I delete the local method and qualify the calls. ThresholdMenuTest drops the static import of `select` but still imports `drawCoverage`, which really is specific to FilterMenuTest. CoverageTest keeps its `click` name and just delegates. PurchaseTest and NoStoreTest switch to the helper as well, and their snackbar reading moves to the harness's existing `shownTexts` instead of `PurchaseTest.bars`. The helper should keep the same signature and `InterruptedException` throws, so callers declaring `throws Exception` or `InterruptedException` compile unchanged.

No behaviour should change. The same menu call is followed by the same settle. So the existing assertions are the test: FilterMenuTest should still see 28 polygons and 11 visible markers before hiding Optus, 12 and 8 after, and 8 markers after a refresh while hidden. ThresholdMenuTest should still drop from 4 polygons to 2. All of these should pass untouched.